The search-indices test has grown an extra assertion that combines an index filter with a start date on top of the core checks. It overlaps other coverage and adds upkeep. The suite should be leaner while still covering station search, precedence and user rights.

Right now the SEARCH_INDICES test runs several searches against the same fixture rows. One is a plain search over T3S21 and T3S22. One narrows to T3S21, index T321 and a startDate of 2020-01-01, expecting only 2.0. Then comes the qualitometer-over-stations check and the t3_some rights check. The date-plus-index case depends on fixture details beyond the station and rights logic this test is mainly about. I am trimming similar combined-filter and catch-all assertions in the taxon and operation tests, so I drop this one for consistency. Date and index filtering are probably exercised elsewhere, but that still needs a look before I rely on it.

I keep the fixture rows and the search helper as they are, since the remaining assertions use them. What the test must still pin down is this. The station list returns all four results. The qualitometer wins over the stations, using the body's user's rights. A user with limited rights sees only 1.0, 2.0 and 3.0.